The onTouchEvent override in TouchAwareGestureDetector is hard to read: it compares the action against the raw numbers 255 and 1, and it uses vague names. It should say plainly what it checks, and its behaviour must stay exactly the same.

Right now onTouchEvent stores the result of super.onTouchEvent in a local named onTouchEvent. It then masks the action with 255 and compares the result to 1. If the listener's pressedView is non-null at that point, it calls onSingleTapUp, and it returns the stored result. Those numbers are exactly MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP, so I'll use the constants. The comment already says the check is for ACTION_UP, and the code should say so too. I'll rename the local to handled, and I'll read this.listener directly instead of copying it into a temporary variable, because the copy adds nothing.

This is a pure readability cleanup. The constants are the same values, so the condition is identical. The listener is read once for the null check and once for the call. Right now the field is read only once, into the temporary, and both uses go through that copy. Nothing else in the file or the project needs to change for this. A test should confirm that an ACTION_UP with a pressed view still triggers onSingleTapUp, that an ACTION_UP with no pressed view does not, that other actions never trigger it, and that the return value always matches what the superclass returned.